In the "later" list, when a row's entry has no pay key or no app name, its view holder is left as it was. A recycled holder can then still show the previous entry's app name and icon, and tapping the icon can act on that earlier entry. Such rows should come up blank, with no label, no icon and no tap behaviour, so stale data never appears or fires.

Right now onBindViewHolder in DortaRixLaterAdapter only does work when the item at position i has both getPayKey() and getAppName() set. In that case it sets the label text and loads the icon through Glide from iconUrlMap with a placeholder. Further down it stores the item on the icon under the R.string.tag_payment_object tag and attaches a click listener that calls onItemClick. For any other row it does nothing, and the comment says those rows are "left unbound". RecyclerView reuses holders, so "unbound" really means the row keeps whatever an earlier position put there: the old text, the old image, the old tag, and a listener that points at the old index. That is the bug.

The fix is an else branch that resets everything the valid branch sets. It clears the label. It calls Glide's clear on the icon, which also stops a load that is still running for the earlier position so it can't finish later and put an image back. It then sets the drawable to null, the tag_payment_object tag to null, and the click listener to null. I could instead hide the row, but that would change the layout and go beyond what was asked. The comment needs to be updated to describe the new behaviour. A test should bind a valid item, then rebind the same holder with an item missing its pay key (and separately its app name), and check that the label is empty, the drawable and tag are null, and the icon has no click listener.